When neither of two participants has an audio status, the participant list comparator treats them as equal. Their relative order then ends up arbitrary instead of alphabetical. These users should instead be ordered by screen name, like the rest of the list, so the roster stays stable and easy to scan.

In UserViewModelComparator, two comparison paths check getAudioStatusObj() on both items. If both are null they return 0. If only one is null, that item sorts after the other with 1 or -1. Returning 0 means a sort leaves those users in whatever order they arrived. Because the comparator reports them as equal, a list holding many users without audio shows no alphabetical order at all. The class already has a collator, mcollator, which is probably used for screen-name tie-breaking elsewhere. So the simplest fix is to return mcollator.compare on the two screen names in that both-null branch, in both places. The one-null branches stay as they are.

Edge case: getScreenName() could return null. I should check whether the collator tolerates that or whether other call sites guard against it. A test should sort several users with no audio status given in reverse name order and expect them back in collator order. It should also still put users with audio ahead of those without.